Several screens have local names that mislead readers. In the lesson-chooser activity, the method that builds the third-level category grid takes a parameter called `posFlag`, which does not say it is the parent row's position. It also names its `GridLayoutManager` `llm`. Elsewhere, `LinearLayoutManager`s are called `glm`, and banner settings use raw numbers. The names should say what each value is, so the next person does not misread them. Behaviour must not change.

Right now `initThirdRecyclerview` takes a `RecyclerView` and an int called `posFlag`. That int does two jobs. `posFlag%3` picks the text colour and background for each child label, and the click handler passes `posFlag` to `mSonClassBeanXList.get` to reload that row's children. The Javadoc already explains that it is the parent second-level row position. The name still reads like a boolean or a marker, though, and someone could confuse it with the child `position` that `setOnItemClickListener` receives. The layout manager here is a `GridLayoutManager` with 4 columns, but it is named `llm`. Meanwhile the other screens call their `LinearLayoutManager`s `glm`. Both abbreviations are backwards.

I'm renaming `posFlag` to `parentPosition` everywhere it appears: the signature, the switch, the list lookup and the Javadoc. I'm also renaming `llm` to `glm`. The parameter is `final` and is captured by the anonymous adapter and listener. A plain rename keeps it effectively the same captured value, so there is no behaviour difference. I'm not moving the modulo logic into a helper, because that is beyond a naming cleanup. The callers pass the value by position, so they don't need to change.

The same cleanup applies in the fragments and activities: `glm` becomes `llm` for linear managers, and the banner style and gravity numbers become `BannerConfig` constants. I still need to check that `CIRCLE_INDICATOR` and `CENTER` really equal 1 and 6 in the banner library version we use. No new test is needed beyond confirming the build compiles and that the third-level colours still cycle by parent row.